The category listing screen no longer matches the current store models. It passes the category slug into the search filter's category-id field, so the listing asks for products by the wrong key. The child-category tiles read image and title fields that the category model no longer provides. The filter-row handling still relies on an interface owned by the old discovery fragment, which is being retired. The screen should filter by slug, show each child category's icon and name even when those values are missing, and no longer depend on the fragment. Sort, filter and the empty state must keep working as before.

Right now `CategoriesListingScreen` builds its `DiscoveryProductsViewModel` with `false` and a `SearchProductData` whose `categoryIds` holds `slugAndTitle.first`. That value is a slug, not an id. The search filter now has a `categorySlug` field, so the slug belongs there. As it stands, the listing probably asks the backend for a category id that never matches. The fix is to pass the same single-element list under `categorySlug`, and the comment above it should say "slug" in the right place.

The filter-row click handler is an anonymous `DiscoveryProductsFragment.FilerRowClickInterface` declared inline. It sets `modelSheetContent` and then launches `sheetState.show()`, so the sheet opens with the matching content. I don't want this screen to import the fragment at all. I'll move that behaviour into a small standalone class that takes `modelSheetContent`, `coroutineScope` and `sheetState`, and keep the order unchanged: set the content first, then show. The other listing screens are moving the same way, using action objects for sheet openers and a `SheetContentSlot` for the sheet body. I'll follow that pattern here rather than keep the fragment interface alive just for this screen.

The body of `ModalBottomSheetLayout` is one long inline block: a `Column` padded by `innerPadding`, then `ProductListingView`, then an `addProductCount` lambda. That lambda either calls `getAddProduct` when a store session exists, or otherwise finds the product in `searchResult` and saves it locally. I'll pull this into a content class that receives everything it needs, including `innerPadding`, `bannerUrl`, `resultStatus` and `analyticsHelper`. The sheet body also becomes a slot that gets the scope and sheet state, so it can close itself. The `productData?.let { … } ?: EmptyProductsView()` fallback stays. One edge case: `EmptyProductsView` used to sit inside the padded `Column`, and now it is a direct child of the layout. I need to check that it still clears the scaffold insets. The no-session path does an unchecked `as BaseProduct` on a `find` result that can be null. That logic moves along with the content, and it still needs a look wherever it ends up.

In `CategoryTile`, the category model now exposes `iconUrl` and `name` in place of `image` and `title`, and `name` can be null. The tile image gets `iconUrl.orEmpty()` and `name.orEmpty()` for its description, and the label text uses `name.orEmpty()`. That means `onCategoryClicked` has to accept a nullable title, so its type becomes `(String, String?, BaseCategory) -> Unit`. Every caller that passes a handler has to be updated to match, and whatever uses that title downstream must tolerate null. The click itself becomes a reusable action object passed to `clickable(onClick = …)`, still calling through with `item.id`, the name and the item. The rule that neither the row nor the divider is drawn when `childCategoryList` is empty stays unchanged. `DividerByThickness` just takes its thickness positionally.

Beyond this file, the fragment interface's remaining users and the tile's callers need updating. The new content and sheet classes must exist with matching constructor orders, since I'm passing a long positional argument list and a swapped pair of same-typed arguments would compile silently.

A test should pin down several things. The view model must be created with `categorySlug` equal to the slug, and `categoryIds` must not be set. A tile with a null name must render an empty label without crashing, and clicking it must report the item's id and the null name. Tapping the filter row must set the sheet content before the sheet becomes visible. Finally, with no emitted data the empty-products view must appear.